When a client gets tokens with the password grant and asks for a narrower scope than it is allowed, refreshing those tokens hands back the client's full scope rather than the scope that was granted. A refresh should keep exactly the scope of the original grant, so that it never widens what the user or owner agreed to.

Today the token servlet issues a refresh token for authorization_code and password grants with client.getScope(), the client's full registered scope, whatever scope was actually granted. On a refresh_token grant, getDefaultScopes falls through to client.getScopes(), so the new access token's default scope is the client's full set too. A password grant asking only for "profile" on an "openid profile" client therefore comes back from refresh with "openid profile".

My fix is to store the granted scopes with the refresh token. I pass the computed scopes into getNewRefreshToken and join them into the token. Then getDefaultScopes gets a refresh_token branch that looks the persistent token up through OAuthQuery.getPersistentToken and parses its stored scope. That lookup needs the database, so the method takes db and may throw DatabaseException. An unknown refresh token yields an empty set, the same as an unknown code. The test should create a client allowed "openid profile", get a password grant with scope "profile", refresh it, and check through AccessTokenManager that the new access token's scope is exactly "profile".